When someone attaches photos to feedback, each picture is compressed before upload, but the compressed output is written over the very file the user picked. Their original photo in the gallery ends up replaced by a smaller, lower-quality copy. Picking an image to attach must never change the user's own file. Only a separate temporary copy should be compressed and uploaded. Small pictures that need no compression should still upload correctly. This file also has to build again against the renamed screen-size helper, progress listener and image-compressor calls.

Today `compressRunnable` sets `compressedPath = path`, so the `ImageCompressor` is given the picked file as both its source and its destination. `uploadRunnable` then reads `compressedPath`. That makes the upload work, but the compressor writes its result straight over the user's photo. The comment there even says the compressed path "is the source path itself". That is the root cause: nothing keeps the compressed output apart from the original.

My fix is to point `compressedPath` at a file in `activity.getCacheDir()`, named after the item's `uuid`, so each image in the grid gets its own copy and two items can't collide. I could instead copy the original somewhere first and compress that copy in place. That costs an extra full-size write for no gain, since the compressor already takes a separate output path. The subtle case is a picture small enough that the compressor hands it back as it is and writes nothing to the cache target. If `uploadRunnable` kept the cache path, it would try to upload a file that doesn't exist. So in the success callback I set `compressedPath` from the returned file, after the `STATE_CANCELLED` early return, before moving to `STATE_UPLOADING` and submitting the upload. In the small case that uploads the original, which is fine because it is only read. The cache copies probably pile up across sessions, so whether they get deleted after upload or on cancel still needs a look.

The rest is build upkeep. The compressor's builder calls are now `setSource` and `compress` rather than `load` and `launch`. `ProgressListener` comes from the `listener` package. The dp conversion moves from `DisplayUtils` to `ScreenUtil.dpToPx`. The "add" cell also used a stray `DensityUtils.dp2px` for its height, so I'm making both its dimensions use `ScreenUtil.dpToPx(60.0F)`. They then match the 60dp thumbnail decode size. Other screens are moving to `ScreenUtil` in the same way.

A test should check three things. First, after a large picked image goes through compression and upload, the original file's bytes are unchanged. Second, the uploaded path lies under the cache directory. Third, for an image small enough to come back untouched, the upload uses the returned path and succeeds rather than pointing at a missing cache file. Cancelling during compression should still stop any upload from being submitted.